The startup path in MainActivity's onCreate carries leftover clutter. There is a Country value read from the locale that is never used, a boolean from checkGPS that is assigned but never read, and locals with misleading, capitalised names. We want this code tidied so it reads clearly and stops raising unused-variable warnings, without changing behaviour.

Today the else branch in onCreate reads the locale's country into a local Country and never uses it. It builds an IsRunningServiceCheck under a capitalised name that looks like a type, keeps the result in mIsRunningService as though it were a field, and starts UploadService through an Intent called UploadService1. Further down, the result of checkGPS(true) lands in isGPS, which nothing reads. All of this is dead or confusingly named, so I'll drop the locale lookup and rename the locals to runningServiceCheck, isRunningService and uploadIntent.

For checkGPS I keep the call and discard its return value rather than deleting the line, since it probably has side effects such as prompting the user to enable GPS; it still needs a look. The locale read has no side effect, so it can go entirely. The log text, the `== false` check and the try/catch stay as they are, so service start and logging should behave the same. A test should pin down that UploadService is started when isRunningService() returns false and not when it returns true, and that checkGPS(true) is still called during onCreate.